Kotlin callers still load network images through the Java-style `ImageViewExt` helper object, passing the view as the first argument. We want them to use extension calls on the `ImageView` itself. This keeps call sites idiomatic and consistent, and lets the helper object go away.

In ClassmateGroupView, the avatar loop calls `ImageViewExt.loadImgFromNetWorkWithResTransform(iv, avatarUrl, ic_default_photo_s, CircleCrop())` for each of the first two classmates. The image helpers now exist as top-level `ImageView` extensions in the `center.image` package. One of them is `loadImgFromNetWorkWithResTransform(url, res, transformation)`. When a transformation is passed, it forwards to `loadImgFromNetWork(url, res, transformation)`. So I swap the `ImageViewExt` import for the extension's import and call `iv.loadImgFromNetWorkWithResTransform(...)` with the same URL, placeholder and `CircleCrop`. The behaviour should stay the same.

The extension takes a non-null `url: String`. I still need to check that `avatarUrl` is non-null. The same mechanical conversion has to happen at every other `ImageViewExt` call site, such as the adapters, activities and fragments, before the object can be dropped. A quick check should confirm that the avatars still show up round-cropped, with the default photo as the placeholder.